Typing a port with an excluded protocol, such as "443/!UDP", into the port field loses the "!". The filter ends up matching the protocol instead of excluding it, and the field shows "443/UDP". Users need "port, but not this protocol" to be applied and shown as typed.

When a port and a protocol filter are both present, the code that refreshes the navigation port field always strips every "!" from the protocol before it builds "p/x". That was harmless only because the protocol could never be excluded on its own: NSNavigationStatus drops the "!" when it parses the text, and NSFilterManager gives the protocol the port's equality flag. Once the parser keeps the "!" and the filter manager honours a negative protocol, this display code would still show "443/UDP" for a filter that excludes UDP.

I keep stripping only when the port filter itself starts with "!". An excluded port already carries the exclusion to the protocol, so "!80/!UDP" would say it twice. An explicit protocol exclusion on an included port has to stay visible. The comment should say this. A test should type "443/!UDP", check that the filter string contains "port=443 proto!=17", and check that the field's tooltip reads "Port 443/!UDP".